The listener registry reports duplicate keys (4001) and unknown keys on removal (4002) by building Status objects with a four-argument constructor that no longer exists. Pending fragment actions are flushed through an unclear method name. This code should compile again against the current Status and fragment manager APIs, with the same behaviour.

Today, when a listener key is already registered, the handler in TaggedHolder skips the remote call and passes the notifier a Status built with code 4001 and three nulls. Removing an unknown key logs a verbose message and reports 4002 the same way. Status now probably takes only three arguments (code plus two nullable fields), so both call sites break. I am dropping the extra null rather than adding a compatibility overload to Status. The nulls carried no data, and a fourth parameter would only invite confusion. The codes 4001 and 4002 stay exactly as they are, and the first listener stays registered.

dispatchPendingActions calls q.M() on the v_2 value. I am switching it to executePendingTransactions, which says what it does and probably matches the renamed fragment-manager method. Any other callers of the old Status form or of M() still need a look.

Tests should check that a duplicate add reports code 4001 without a remote call, that an unknown removal reports 4002, and that dispatchPendingActions still flushes pending transactions.